Two tests in the messages suite each build a stored reply by hand: they fill in the message ID, type, parent ID, reply ID and title, then insert it through a DAO. The repeated block makes the tests long, and the two copies have already drifted apart in their field values for no stated reason. I want one shared way to seed a previously stored reply, with only the message ID varying, so each test reads as its scenario. The duplicate-reply test should also stop keeping a list in a local variable just to check its size.

Right now the duplicate-reply test and offlineTheStoredRepliesAreListed each create a MyMessageModel, set its fields one by one and pass it to new DAO(app, 1).insertMsgs. The first copy uses ID "1", type "1" and parent "1". The second uses ID "5", type "2", parent "3", and also sets a masjid name of "Haram". Both set the title to "Kept" and make the reply ID equal to the message ID. The only difference that seems to matter to either test is the ID, so I'll add a private helper next to the existing text() helper. It will take the ID and always write type "1", parent "1", reply ID equal to the ID, and title "Kept". I prefer this to a helper with a parameter for every field: callers stay one line, and it makes clear that the other values are incidental.

The catch is the offline test. After this, its stored row has type "1", parent "1" and no masjid name, where before it had type "2", parent "3" and "Haram". Its later assertions still need a look. If any of them check the masjid name, the message type or the parent on the listed row, the helper would need an extra argument, or that test would keep setting the field itself. If they only check that the stored reply appears offline, the simpler fixture is fine.

In the duplicate test I'll fold the fetchAllMSGs call straight into assertEquals(2, …size()). That removes the last use of java.util.List, so the import goes too. Neither test's behaviour should otherwise change. The duplicate test still expects two list children and two stored rows after two staff replies plus the seeded "1". The offline test still expects the no-internet toast and the seeded reply in the list.